The icon previews file does not build. Its body relies on theme colors, delegated state, composer skip checks and search helpers that are never imported. Without them the icon previews cannot be compiled or viewed. The file should build again with no change in behavior.

The file imports a handful of names from the `o` package, such as `UiComposer`, `UiModifier`, `TextFields` and `TextStyleSpec`. The composable bodies probably also reference several more that are not imported: the color accessors (`getColors`, `getTextPrimary_0d7_KjU`, `getTextSecondary_0d7_KjU`, `getIconPrimary_0d7_KjU`, `getSurfaceBg100_0d7_KjU`), the `getValue`/`setValue` operators that `by` delegation needs, `isSkipping` on the composer, `search`, `getEmpty` and `Companion`. Every one of those is unresolved, so compilation fails. The delegate operators are the subtle case, because nothing names them explicitly at the use site. I could fully qualify each reference, but the file already uses plain top-level imports, so I'm adding imports and leaving the bodies and the `counterA`/`counterB` state alone.

The sibling file holding the reusable lambdas for `FifIconSearch` has the same gap. It needs `getColors`, `getTextPrimary_0d7_KjU`, `isSkipping` and `text` too. Before adding generic names like `search`, `text` or `Companion`, I'll check that they don't clash with local declarations. The test that matters is that the module compiles and the previews render exactly as before.